In the quiz past-winner date list, rows whose date string has no space (a single token) show wrong content. The description can carry over from a recycled row, and the month can show the old row's month. Every row should always show its own description, or hide it when there is none, and should never show a leftover month.

In getView the date is split on whitespace and parts[1] becomes the day and parts[0] the month. When the date has fewer than two tokens, reading parts[1] throws. The catch block then writes the whole date into the day field. Because the description binding comes after the split inside the try, it never runs in that case. tv_desc_text keeps whatever text and visibility the recycled convertView had, and the month TextView keeps its old value too.

I'll move the description binding ahead of the split so it always runs, and clear the month in the catch. I could guard on parts.length instead of relying on the exception, but keeping the existing try/catch is the smaller change and still covers a null date. A test should bind a recycled view first with "Jan 12" and a description, then with "Today" and a null or empty text. The description should be GONE, the day should read "Today", and the month should be empty.